The photo inspection view model no longer compiles against the current shared photo layer. The repository's calls and response shapes have changed: the daily confirm count now arrives as a nullable maximum plus a remaining count. The cursor request now takes its page size under a different parameter, reports need a report payload, and the screen state fields have new names. The screen must keep its current behaviour under these APIs. Its paging, confirm, next-photo, toast and dialog steps must also become reachable from within the module, so they can be shared and unit-tested.

Today PhotoInspectionViewModel holds the whole inspection flow in private members. getPhotoPending updates the cursor and hasNextPage, appends a page to pendingPhotos, then calls nextPhoto. nextPhoto advances currentPhotoIndex while it stays inside the loaded list, and otherwise falls back to loadMore. The confirm path sends the answers for the photo on screen. On success it shows a reward toast, clears the answers and advances. isLoading is reset afterwards whether the call succeeded or failed. None of this can be reached from outside the class, so a test can only drive it through the container.

The immediate break comes from the shared layer. CursorRequest now takes its page size as `first`, not `pageSize`. The state fields are renamed: currentPhoto, maxPhotoConfirmCnt, dailyPhotoConfirmCnt, reportType, questionType and showReportConfirmDialog. The repository exposes getDailyConfirmCount and reportPhoto, and reportPhoto wants a ReportDto. The sibling view models for search, list and collection detail are moving the same way. They now create their cursors with `first` and expose their repositories and helpers as internal. I want this class to follow the same pattern instead of inventing its own.

The count response no longer carries a daily confirmed number directly. It gives maxDailyConfirmCount and remainingCount, both nullable. I take the cap as the maximum, falling back to MAX_PHOTO_CONFIRM_COUNT, and the daily count as that same cap minus the remaining count, treating a missing remainder as zero. If the server ever reports a remainder larger than the cap, the result goes negative, so that probably needs a look at the screen side. For reports I pass the enum's name into ReportDto, because the repository no longer accepts the ReportType itself.

For structure, I could keep everything private and just rename fields. But then the paging, confirm and advance logic stays untestable, and it duplicates what the other screens are extracting. Instead I move those bodies into module-level helpers that run inside the intent scope and take the view model as a parameter. That is why the repositories, photoConfirmRequest, currentPhotoIndex, nextPhoto, loadMore, showRewardToast, initSelectQuestion and the two update helpers become internal. hasNextPage and the cursor stay private. Loading goes through loadMore and updateConfirmPhotoCursor, so nothing outside needs to write them directly.

Ordering has to survive the move exactly. The first page must replace the placeholder photo (id -1) and move the index from -1 to 0. isLoading must still reset on both success and failure. Answers must be cleared only after a successful confirm, so a retry resends the same request. Zero or null rewards must still post no toast. showConfirmDialog will now go through a helper instead of reducing the state directly, and I need to confirm that helper still produces the dialog the screen expects. I also need to check that confirmPhotoCursor.copy(newCursor), which passes the value positionally, still targets the cursor field and not `first` after the parameter rename.

Tests should pin down several behaviours. The first load must set currentPhoto to the first pending item at index 0. Running past the list must either fetch the next page or show the EMPTY dialog, depending on hasNextPage. A failed confirm must keep the answers and clear isLoading. The daily count must equal the cap minus the remainder, with the null fallbacks applied. A report must send ReportDto with the reportType name and advance only on success.